The contact popup on the contact-us screen should sit centred horizontally over the view that opens it, a fixed gap above it. Today it is placed off-centre and overlaps its anchor. It should line up with the anchor whatever the popup's content size.

In showPopupWindow I take the anchor's top-left from getLocationOnScreen and work out offsetX and offsetY from popupWindow.width and popupWindow.height. The popup's width and height are probably WRAP_CONTENT, so those getters return the layout constant, not a pixel size. The arithmetic therefore shifts the popup by a pixel or two instead of half its width and its full height. The result is a popup whose left edge sits near the anchor's centre, and whose top sits only the 100 pixels above the anchor, so it covers it. Nothing has been laid out before showAtLocation, so I cannot read the real size from the window.

I call popupView.measure with UNSPECIFIED specs before computing the offsets, then use measuredWidth and measuredHeight. One caveat: if the content relies on match_parent or a parent constraint, the unconstrained measure could differ from the final size. That still needs a look in the popup layout. The extra 100 stays raw pixels, so the gap still varies with density, and I note that in the comment. A test should show the popup from the real activity and read the window's layout params from the latest popup. Its x should equal the anchor's x plus half the anchor width minus half the content width, and its y the anchor's y minus the content height minus 100.